Tests can't reach the internal state of the coordinate screen or the recommended-coordinate screen. The fragment's binding, adapters, paging helper and view models, plus the view model's loading flags and widget-update logic, are all private. Those members need to be reachable from test code so the screens' behaviour can be set up and checked directly.

CoordinateFragment currently keeps binding, screenAdapter, pagingHelper, coordinateViewModel and sharedViewModel private. TorviLixFragment hides its binding, viewModel, torviLixAdapter and tracker the same way. CoordinateViewModel keeps isFirstLoad, isAdditionalLoading and updateWidgets private. So a test can't swap in a fake adapter, inspect the paging helper, or drive updateWidgets with hand-built widget lists. The simplest fix that fits the existing Kotlin style is to drop the private modifier so these become public. Reflection would be brittle. An `internal` modifier or a `@VisibleForTesting` annotation could express the intent more clearly, but plain public matches how the other fields in the view model are already declared.

I'll leave homeViewModel, concatAdapter and clickHandler private, because nothing needs them. The opened `lateinit` properties still throw if read before onCreateView, so tests must go through the fragment lifecycle first. Tests should pin down that updateWidgets handles the isAdditional and isNewFilter paths correctly, and that the flags flip as expected.